A map marker whose iconPath is relative to the page, such as "./r.png" sitting next to a page loaded from a local file, never shows its icon. Relative icon paths should resolve to the file in the page's folder and load like any other marker icon.

Today the icon loader checks whether fullPath starts with "file://" and, if so, decodes the file after stripping that prefix. But when a relative icon path is resolved against a file page, the resulting URL has no host, so it is written as "file:/dir/r.png" with a single slash. The "file://" check never matches, no branch loads anything, and the callback is never called. The marker gets no icon.

I want to widen the test to "file:" so both spellings match. Stripping "file://" would then be wrong for the single-slash form, so I'll decode from relative instead. As I understand it, relative already holds the resolved local path, but I still need to check how it is computed earlier for both the relative and the absolute file cases. A test should write a real PNG beside the current page's file and call updateMap with a marker whose iconPath is "./r.png". It should assert that this marker's overlay exists as the same marker type as the data-URL marker.